The sprite animator reports wrong horizontal extents for its frames. For every animation it measures only the current animation's current frame, repeated, and it tracks the widest edge using the left bound, so the right extent is understated. Separately, when a sprite sheet fails to load, its path stays cached as if loaded, so later requests never retry. Bounds should cover every frame of each animation, and failed loads should be retried.

The bounds loop walks every animation and, inside it, a frame counter. But it takes the frame count from currentAnimation and asks frameCellAt for currentAnimation and frameIndex. Those fields only change through the setAnimation(0) call, so every animation gets the cell bounds of animation 0, frame 0, repeated. The fix is to use the loop variables `animation` and `frame` directly. The comment next to setAnimation then stops being true, so I'll reword it to say only that the animator starts on animation 0, frame 0. The maximum check compares and assigns `left`, so maxX never reaches the right edge. It should use `right`. A test should build a sheet whose animations have different frame counts and cell widths, then check that the min and max stored in frameBounds for each animation match the smallest left and largest right bound across that animation's frames.

In the cache, sheetCacheKeys[i] is set to the path before the stream is opened and loaded. If getResourceAsStream returns null or load throws, the slot keeps the key, and later lookups probably treat the sheet as cached. Setting the key after load and close succeed means a failed load leaves the slot empty, so the next request tries again. I'll note this in a comment. A test should make the first load fail and check that a second request loads the sheet.